In ToggleRowLayout, the end of the composable still uses an opaque scope type, b9f, returned by endRestartGroup, and assigns its block field directly. The rest of the codebase is moving to the real Compose runtime API. This file should follow suit so restart registration stays readable and consistent with the other composables.

Today the row finishes by calling composerImpl.endRestartGroup(), which hands back a b9f whose meaning is unclear. If the scope is non-null, the code writes a fresh BannerLambda into scope.block. That lambda captures resolvedModifier, the original selected and showLeading flags, the content lambdas, trailingAction and intVal. The sibling composables are switching to androidx.compose.runtime types, and there the equivalent spot becomes ScopeUpdateScope and updateScope(...). Keeping a field write here would leave this file on a different contract from its neighbours.

So I type the scope as ScopeUpdateScope, import it, and register the BannerLambda through updateScope, passing exactly the same arguments. The null check stays, because the scope is absent when nothing can recompose. The skipped path still carries the incoming modifier. Earlier parts of this method probably need the same renames; I still need to check them. A test should confirm that recomposition re-invokes the row with the original flags and the resolved modifier.